The live-stream AAC decoder wrapper has several faults. The decoder lookup never reports a match, even when a supported software AAC decoder is installed, so the support check always fails. Its release step only flushes the codec and cannot be called from outside, so decoders from earlier streams are never freed. Creating a decoder with an unusable setup, such as a sample rate missing from the table, still hands back a half-built object. Asking for output after the decoder is cleared spins forever. Matching decoders should be found, codecs freed, failed setups reported as null, and cleared decoders should stop returning output.

The lookup loop walks each candidate decoder and compares its name against the supported prefixes. On a match it only does `break`. That leaves the inner prefix loop and goes on to the next candidate, so no match is ever returned. That is why the support check fails even with a decoder like OMX.google.aac.decoder registered. On a match I will return the DecoderProperties right away, built from the codec's audio capabilities for the mime. It takes the upper bound of the first sample-rate range, the upper bitrate bound and the maximum input channel count. Indexing the first range assumes the codec lists at least one. That is probably always true for real AAC decoders, but it is worth keeping in mind.

`release()` is private, and its worker task calls `mediaCodec.flush()`, so nothing is actually freed. I will make it public and have the worker call `mediaCodec.release()`. The bounded wait of MEDIA_CODEC_RELEASE_TIMEOUT_MS and the field clearing stay as they are. It still calls `checkOnMediaCodecThread()`, so outside callers must be on the codec thread. Where decoders are replaced per stream key, the old decoder probably has to be released before the new one is created; that still needs a look.

The factory returns whatever the constructor produced. A setup failure leaves `inputBuffers` null, because only a successful setup gets that far. So I will check that field, release the partial decoder and return null. I am checking inside the factory rather than adding a flag, because the constructor already signals success this way. Callers of the factory must now cope with null, and that needs checking.

In the output dequeue loop, once `state` is true the loop does `continue` with no exit and no sleep. That is a busy spin that never returns. Returning null there tells the caller that no more output will come. Callers that treat null as "nothing yet" should be fine, but I will check them. Tests should pin down that the support check is true once an OMX.google AAC decoder is registered. They should also check that re-initialising audio for the same key frees the earlier decoder.